The request and download blocks in the API layer are written against our own small async vocabulary: a resumable callback type, a done marker, a two-argument function interface, a task scope, and an equality/null-check helper. The new view-model jobs that drive them run on Kotlin coroutines, with continuations, Unit, Function2, withContext on the IO dispatcher and COROUTINE_SUSPENDED. So a JSON request or a document download cannot be started or awaited from those jobs. The API blocks should speak the same coroutine types, so any coroutine caller can run them and get the parsed result back.

Today JsonRequest extends SuspendBlock, implements our BiFunc, and takes a Resumable completion. In invoke it casts the scope to TaskScope, rebuilds a fresh instance through create, and starts it with Done.INSTANCE. The new callers, such as QueryChangeJob, hand a DocumentDownload straight to BuildersKt.withContext(Dispatchers.getIO(), ..., this). That only works if the block is a Function2 whose completion is a kotlin.coroutines.Continuation and whose first argument is a CoroutineScope. I could write adapters between Resumable and Continuation. But SuspendBlock is already built around super(2, completion), create and invokeSuspend, which is the Kotlin suspend-lambda shape, so an adapter layer would only add indirection. Switching the types directly is simpler.

For JsonRequest I move the interface to Function2<Object, Object, Object> and change the constructor and create to take and return Continuation. invoke now casts to CoroutineScope and starts the fresh instance with Unit.INSTANCE. create still copies the captured client, path, method, authorized flag and body, and still stores the scope value, so every call gets its own state. The POST-without-body check moves from Checks.equal to Intrinsics.areEqual. It must keep null-safe equality so a null method still falls through. Imports of Resumable, Checks, Done, BiFunc and TaskScope go. Closer, Failures, Encodings, Outcome and the ApiClient import stay. DocumentDownload gets the same treatment, and its Checks.requireNotNull becomes Intrinsics.checkNotNull. I should still check whether SuspendBlock itself, and what ApiClient.post expects as its last argument, already take Continuation. Any other code that constructs these blocks with a Resumable will need updating too.

A test should run JsonRequest through withContext on a coroutine scope and check that a 2xx body comes back as a JSONObject. It should check that a 401 or non-2xx response still surfaces as a thrown exception. It should check that a body-less POST still sends an empty fixed-length body. Invoking the same block twice should give independent instances.